The ProRes track writer hard-codes magic numbers: 65536 for the normal edit-list media rate, and 9633792 for the discrete channel layout tag. Readers have to trust comments to know what they mean. The wanted outcome is the same output, with the values named so the intent is clear and easy to maintain.

The edit-list builder sets the media rate to the literal 65536, with a comment saying this is FIXED_ONE. The channel layout code ORs the channel count into the literal 9633792, and the comment calls that CHANNEL_LAYOUT_DISCRETE. The names already appear in the comments, so I'll use FIXED_ONE and CHANNEL_LAYOUT_DISCRETE as identifiers instead. The comment above setMediaRate can then drop the number. I'll keep the discrete-layout comment, because its worked example (2 channels give 9633794) and its note that only the first channel type picks the branch still help.

Both names must resolve to exactly 65536 and 9633792 in this class's scope. I still need to check whether they are already declared or imported, and declare them if not. Behaviour should not change. A test should pin the written media rate at 65536 and the layout tag for two discrete channels at 9633794.